The Data Protection screen's tests do not check that memory figures are scaled into binary units. They also never exercise a cloud sync job that fails. Add coverage so a failed "Run now" shows as FAILED with the server's error message, and the memory display shows GiB values.

The existing test that opens the memory chart clicks "1w" and sees "used", but nothing checks the unit formatting. Memory arrives from the server in bytes, so I want an assertion that some on-screen text ends in " GiB". That pins down the binary scaling. Nothing asserts how a failed cloud sync job's task status gets parsed and shown, so a regression there would slip through.

For the new test I use the fake server. I remove one snapshot task and one replication entry, because otherwise the replication's "Run now" comes before the cloud sync's and the first click would hit the wrong item. Then I make the next cloudsync.sync job fail with "Remote unreachable". The test opens Data Protection, sees "Offsite copy", clicks "Run now" and confirms in the "Run Offsite copy" dialog. The list only refreshes at its 30-second poll, so I wait up to 45 seconds for "FAILED". Finally I check the full subtitle, including "Last run just now: Remote unreachable", so both the status and the error text are pinned.